Command codes sent to the connection manager and the data-exchange writer are written as bare integers across the UI code: 68/69 for PIN settings, 105 for the v2 polling/voting exchange, and others elsewhere. A reader cannot tell what each call does, and a typo or a protocol renumbering is easy to miss. Every call site should name the command it sends, and the values on the wire must stay the same.

In this fragment the PIN toggle sends 69 when `getPinStatus()` is true and 68 when it is false. The data-connection path sends 105 through `exchangeWriteThread.sendData` after `createDataConnection()` succeeds. Only the `savePinRequire` calls beside them, and a comment, hint that 69 means "PIN not required" and 68 means "PIN required". The same pattern runs through the voting, reset, PDF reader and user list screens. The fix is a named command set in the blocks package that all callers share. In this file that means `Common.CMD.PIN_NOT_REQUIRED`, `Common.CMD.PIN_REQUIRED` and `Common.CMD.POLLING_VOTING_V2`, plus an import of `Common`.

I could add private constants in each fragment, but that repeats the protocol table in many places and lets the copies drift apart. One shared holder keeps one source of truth. The constants must be compile-time ints with exactly the values they replace, or the receiver's behaviour changes without any error. That matters most for the PIN pair, because swapping 68 and 69 would invert the setting. The other arguments stay untouched, including the userID, the 3, the 0 and null here. The other files I touch need their own imports. A check should assert that each named constant equals its former literal. Sending code should then emit identical bytes for the PIN toggle and the polling handshake.